OfficeTest and FieldTest each set and clear the real-spinner-selection system property themselves, so the setting that makes a spinner choice fire once, as on a device, is duplicated. Any other test that uses a spinner gets Robolectric's default behaviour unless it copies this setup. Every test should get device-like spinner behaviour without repeating the setup.

Right now OfficeTest's @Before method grant() calls PunchTest.grantPermissions() and then sets "robolectric.useRealSpinnerSelection" to "true". A separate @After method, spinners(), clears it again. FieldTest has the same pair. Both classes extend AppTestBase. Its setup already sets system properties such as api.base.url and api.helpdesk.url, and its @After stopServer() stops the stub server. That makes the base class the natural single place for this. I can set the spinner property next to the URL properties and clear it in stopServer() before server.stop(). Any other AppTestBase subclass then gets device-like spinner selection without having to opt in.

Once the base class owns the property, OfficeTest's spinners() method and its org.junit.After import are no longer needed. grant() is left doing only the permission grant, and FieldTest gets the same cleanup. Tests for other AppTestBase subclasses probably need a look: they now run with real spinner selection. A test that relied on Robolectric's default spinner callback could behave differently. Existing office and field spinner tests should still pass unchanged, which shows the property still takes effect.